When a share banner adapter is built without a BannerViewPager and its banners are later replaced, refreshing the pager fails instead of showing the new banners. Replacing banners should work with any constructor, and tapping a page should open the newly set banner's target.

getItemPosition reads the page's position from its R.id.tag_position tag and compares it with mViewPager.getNewCurrentItem(), returning POSITION_NONE only for that page. Only the constructor that takes a BannerViewPager sets mViewPager, so with any other constructor the field is null. A data-set change, probably triggered by setBanners, then dereferences null as soon as the ViewPager asks for item positions. I could return POSITION_UNCHANGED when there is no pager, but then existing pages keep stale banners and clicks would still open the old item. I could also require the pager in every constructor, but that forces changes on callers. Returning POSITION_NONE whenever mViewPager is null is simplest: every page is re-created, which costs a little but is always correct.

I'll extend the constructor Javadoc and the comment in getItemPosition to say that without the pager every page is re-created. The existing adapter test should call setBanners with a single new banner, idle the main looper, click page 0, and assert that the started activity carries the new itemId, "2002".